If the user backs out of the splash screen while its animations play, the app still opens the main screen once the wait ends. Leaving the splash early should really leave the app, not bring it back a few seconds later.

Today the splash screen starts a background thread that sleeps for 5000 ms and, in its finally block, always calls startActivity with the MainActivity intent and then finish. The finally block runs whether the sleep completes or is interrupted. It never checks whether the screen is still wanted, so a user who presses back during the wait gets MainActivity pushed in front of them anyway.

I'm guarding the start and finish with isFinishing() inside the finally block. This keeps the existing thread and timing and only skips the launch once the activity is already going away. It also keeps the current interrupted-sleep behaviour: the main screen still opens unless the user closed the splash. Cancelling the thread from onDestroy would be the other route, but interrupting it would just land in the same finally block, so the check is needed regardless. The check and the start can still race slightly, which I accept. A test should finish the splash activity before the delay ends and assert that no MainActivity intent is started. It should also assert that the normal path still starts MainActivity.